The notification helper checks the platform version with the bare number 26, written two ways: sometimes as the fully qualified android.os.Build.VERSION.SDK_INT and sometimes as Build.VERSION.SDK_INT. A reader has to remember that 26 means Oreo, the release that added notification channels, and the mixed spelling makes the checks look like they differ when they do not. The same kind of literal appears elsewhere in the app, such as a plain 0 for a shared-preferences mode. These checks should say what they mean in the platform's own terms, with no change in behaviour.

DBWNotify creates a NotificationChannel under PRIMARY_CHANNEL in its constructor. It then chooses between the channel-aware Notification.Builder constructor and the older path in each of its notification-building methods, including the one that asks the user to rate the app. Every one of these decisions compares SDK_INT against the literal 26. Four checks go through the fully qualified android.os.Build, and the rate-app check uses the short Build form, which probably means Build is already imported. The behaviour is correct, since channels and the two-argument builder arrived at API 26. The problem is only that the number has to be recognised.

I plan to compare against Build.VERSION_CODES.O in all five places and use the short Build form throughout, so every check reads the same. VERSION_CODES.O is a compile-time constant equal to 26, so the result of each comparison, and which branch runs, stays the same on every device. I will keep the checks inline instead of pulling them into a shared helper. A helper would hide the condition that lint uses to see that channel APIs sit behind a version guard. The explanatory comment about re-creating the channel and user-set importance stays as it is. Only the brace placement varies between methods, and I will leave that alone.

The same cleanup belongs in nearby code. DBWOptions passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, also 0. Scheduler_Reciever reaches the JOB_SCHEDULER_SERVICE constant through the instance context and should name it as Context.JOB_SCHEDULER_SERVICE instead. Neither edit changes behaviour. There is no logic to test here. A build plus a quick check that notifications still post on an API 26 or newer device and on an older one is enough. If a test is wanted, it should confirm that the channel is created and that the builder receives PRIMARY_CHANNEL exactly when SDK_INT is at least O.